The activities, fragments and adapters still cast every `findViewById` result by hand, for example `(CardView)findViewById(...)` and `(ImageView)findViewById(...)` in `TaskActivity.onCreate`. Since `findViewById` became generic and infers the type from the assignment target, these casts are redundant. They add noise and produce lint warnings. We want the view lookups in `TaskActivity` and the other screens written without the explicit casts, so the code is cleaner and consistent. Behaviour must not change: the same views should bind to the same fields.

In `TaskActivity.onCreate`, most lookups cast their result before assigning it. The six task cards are cast to `CardView`, the six completion icons `task1Icon` through `task6Icon` and `backButton` to `ImageView`. A few lines already skip the cast, such as `adView` and `secondAdView`. This means the project probably builds against an SDK where `findViewById` is declared as `<T extends View> T` and infers the type from the field. The explicit casts are therefore redundant, and the code is inconsistent about them.

I'll simply drop the casts and let inference do the work. There is no reason to use local variables or a binding library for this cleanup; that would be a much larger change. One edge case matters. Inference only works when the target has a concrete view type. Here every target is a typed field, so the result is the same as before. If any field were declared as plain `View`, the call would still compile, just with a wider type. A mismatched layout still fails with a `ClassCastException` at assignment, as it did before.

The same cleanup belongs elsewhere so the codebase stays uniform: `WalletActivity`, `InviteActivity`, `NetworkActivity`, `PaymentRequestFragment`, and the view holders in `HistoryAdapter` and `TransactionAdapter`. The latter use `view.findViewById`, which is generic too, and there may be more screens to sweep. No behaviour changes, so a test only needs to confirm the project compiles and each screen inflates with its views bound, including the back button's click listener.